The pager composition code is hard to read because its local flags have meaningless names. In PagerContent, the values passed to ChatPanel are called z, zEquals and z2. A reader has to trace each one back to learn that they mean "swipe mode is LIST_SWIPE", "current page is HOME" and "both at once". The nearby pager helpers have the same problem: fields and parameters named for the wrong thing. Please give these locals names that say what they hold, so later changes to ChatPanel's arguments or to the swipe behaviour are less error-prone. Behaviour must not change.

Right now the lambda reads $tabSwipeMode once into z, which checks for ItemState.LIST_SWIPE. Further down it computes zEquals as currentPage being Tab.HOME, and z2 as z combined with a second HOME check. zEquals and z2 go to ChatComponents.ChatPanel as the third and seventh arguments. A comment near z already has to explain it as "used only through z2", and that is the sign the names get in the way. I'll rename z to listSwipe, zEquals to onHome and z2 to listSwipeOnHome, and update that comment and the ChatPanel call to match. The call keeps the same argument order and the same expressions.

I'm deliberately not collapsing listSwipeOnHome into "listSwipe && onHome". It would read nicely, but the current code calls currentPage.getValue() again, and in a composition context I don't want to change how many state reads happen, even if the result is probably the same. The alpha modifier also reads currentPage separately, and I'll leave that read alone too. This is a pure rename: no conditions, ordering or values change. The group start/end comment near the swipe branch stays as it is.

The same cleanup belongs in the helpers used with the pager. In CountHomeVisit, the $homeVisitCount field actually holds a Boolean (whether the last run saw HOME), and the counter lives in a field called $tab. Those become $wasOnHome and $homeVisits, and the class doc gets simpler. In SnapToNearestPage, $pageWidth is really a density-scaled threshold passed in from DensityScaleJob as f, so it becomes $snapDistance. DensityScaleJob's canvas and state become pagerScroll and pageState. No test should need new assertions. The existing checks should still hold: ChatPanel receives the same flags for each combination of page and swipe mode, and snapping and visit counting give the same results.